The backup screen never shows the user's current backup settings or the chosen digit style. Its state is set once and does not follow saved preferences. So after a backup, the "last backup" shown can differ from what was stored. The screen should always reflect the stored preferences, including the last backup time, and keep them current as they change.

Today ConnectionStore builds its state once as a default BackupUiState and takes only a BackupManager. It runs Drive work through runWithStatus, but nothing ties the state to the preferences. When a backup finishes and the stored lastBackup changes, state.drive.lastBackup stays stale. I want the store to also take the app database and, in an init block, collect database.dataFlow in the view model scope. Each emission gets folded into the state through SummaryBuilder kind 0, which probably copies the backup settings and digit style into BackupUiState. Collecting the flow, rather than reading once at construction, keeps later writes such as a finished upload visible.

Adding a constructor parameter breaks default view model creation. So I add a secondary constructor from Application that casts to FakkarniApplication and passes its backupManager and database. Callers that construct the store directly need updating, the test included. The test should pin down that after a backup the state's drive.lastBackup equals the database's stored backup.lastBackup, not just the reported size.